The custom vine tree decorators in the biome classes are hard to read. The ArticPlaines biome's leaf and trunk vine decorators, and the matching decorators in the other biome classes, use cryptic abbreviations. The static decorator type field is called tdt, and the vine-placing method takes parameters named ww, bp, bpr, sbc and mbb. Anyone maintaining or copying these classes has to guess what each one means. Please give them descriptive names, consistently across all the biomes, so the code explains itself. Behaviour must not change: the same registry names and the same vine placement.

Each biome class currently has two nested decorators, LeaveVineTreeDecorator and CustomTrunkVineTreeDecorator. Each holds a singleton instance, a unit codec that returns that instance, and a public static TreeDecoratorType named tdt. A static block gives tdt a registry name, such as "artic_plaines_lvtd" or "artic_plaines_tvtd", and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns tdt. func_227424_a_ takes an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> and a MutableBoundingBox, all named with initials. It sets the given property to true on the state returned by Blocks.field_150395_bd.func_176223_P() and passes the result to func_227423_a_. The doc comments already say the boolean property names the side the vine attaches on, but the name bpr hides that. So the problem is purely readability. Nothing here is broken.

I'll rename tdt to type, because the field is the decorator's type object. For the parameters I'll use world, pos, side, changedPositions and bounds. These match what the comments describe and what func_227423_a_ does with them. I considered other options. One was to reuse the long vanilla-style names. Another was to rename only the field. Partial renames would leave the same guesswork in the method bodies, so I'm renaming everything in one pass. The registry name strings stay exactly as they are. Changing them would alter what gets registered and could break anything that refers to these decorators by name.

Some edge cases. tdt is public static, so anything outside the nested class that reads LeaveVineTreeDecorator.tdt or CustomTrunkVineTreeDecorator.tdt would stop compiling. These classes are probably private or only used locally, but I still need to search the project for other references before renaming. Renaming the method parameters cannot affect overriding, because Java matches overrides by signature, not by parameter names. The field name type does not clash with anything in these nested classes that I can see. It only shadows in the sense of being a plain identifier, and it is not a reserved word.

The same pattern is repeated in every biome class: ArticPlaines, Heavenbiome, CalmingForest, Roseywoods, and probably others. Each one needs the identical rename so the classes stay consistent. I'll keep the existing comments and formatting in each file. There is no behaviour to pin down with a new test. The checks that matter are that the project compiles, and that the decorator types still register under their original names without a duplicate-name clash. Generating trees in one of these biomes should still place vines on leaves and trunks as before.